In the Matches helper, some parameter and local names mislead. In the sprite matcher the sprite being checked is called `textureAtlas`, as if it were an atlas. In the biome matcher the loop variable is called `baseBiome1`, which reads like a clumsy copy of the parameter. The names should say what each thing is, so the matching code is easier to read and maintain. Behaviour must not change.

`sprite(TextureAtlasSprite, TextureAtlasSprite[])` returns the `booleans[0]` result when the array is null or when any element is the same reference as the first argument. Otherwise it returns the `booleans[1]` result. Its first parameter is named `textureAtlas`, although it is a single sprite, not an atlas. I'll rename it `sprite`, which matches the method name and the doc comment about comparing sprites by reference. In `biome`, the loop variable `baseBiome1` holds the current array element, and the numeric suffix makes it look like the parameter `baseBiome`. I'll call it `biome`. Within these lines the only other thing named `biome` is the method itself, though I'll still check that the rest of the method doesn't use that name.

These are purely local renames. The null check, the loop bounds starting at `booleans[1]`, the `isGreaterOrEqual` stop condition and the reference comparison all stay exactly as they are. Java callers bind arguments by position, so no call sites need to change. A test only needs to confirm the results are unchanged: a null array, an array holding the same instance, and an array holding only a distinct instance.